Tests that drive the wizard have no way to follow it into a screen it launches, such as the floor table or the input review, and then come back. Without that, those screens and the wizard's behaviour after the user returns stay untested.

Right now `open` builds the CatagoryPage activity, runs `setup()`, keeps only the activity from `get()` and drops the controller. Once the wizard fires an intent, for example when the jadval button or the showinputs button is tapped, a test can read that intent with `shadowOf(wizard).getNextStartedActivity()`. But it has no controller to move the wizard through its lifecycle, so it cannot pause the wizard, show the new screen and later resume the wizard the way a real return would.

So I'll keep the controller in a static field on Ui, and `open` will still return the activity. A `visit` helper will pause and stop the wizard and then build and set up the target activity from the intent. A `back` helper will restart, start and resume the wizard, then idle the looper. A static field is simpler than passing controllers around, but it assumes one wizard per test. That holds for the tests I have in mind. New tests should check that the Jadval and Reveiw screens show the entered data, and that edits made from the review return the wizard to the right page.